The lambda that draws the masked card number on the manage-cards item refers to Compose and ConstraintLayout types through package paths like d2.TextStyle, i2.FontWeight, q0.Composer and v2.ConstraintLayoutScope. It also uses helper names such as TextStyle.copy$default, FontWeight.h and Modifier.Companion.$$INSTANCE that do not line up with how the rest of this feature's views are now referenced. The file should use the real androidx type names and entry points that resolve in the project. The card number must render exactly as before: "****" plus the last four digits, extra-bold, gray, same padding and constraints.

Right now this lambda builds the masked string with StringConcat.concat("****", last4) and takes the label-XSmall style from the theme's typography. It overrides only the font weight through a copy call with mask 16777211, applies a gray600 colour, and pads with dim_large on both sides and dim_small on top, with mask 8 leaving the bottom at its default. It then remembers a constraints lambda keyed on the icon and name references. That logic is fine. What breaks is how it names things. The imports point at short packages (d2, i2, q0, v2) for TextStyle, FontWeight, Composer, ConstrainedLayoutReference and ConstraintLayoutScope. The sibling views in this package are moving to androidx.compose.* and androidx.constraintlayout.compose.*, so this file would no longer agree with them on the types passed across the ConstraintLayout scope and the composer.

The fix is to import the androidx types directly. Each call site then has to resolve against the entry points that actually exist. Composer.Companion.Empty becomes the getEmpty() accessor. Modifier.Companion.$$INSTANCE becomes plain Modifier.Companion. FontWeight.h becomes FontWeight.Companion.getExtraBold(), which I take to be the intended weight since the meaning of `h` is unclear, though I should double-check that ExtraBold is really what `h` returned. TypographyKt.LocalTypography, TextStyle.copy$default and PaddingKt.padding$default I point at the helpers that resolve in this build. Those are androidx.compose.material3.n5_2.a_5, d2.d0_2.c and androidx.compose.foundation.layout.e_2.m. Their names are unclear, so I need to confirm their signatures match before trusting them. I leave nl.Function2 and ol.Lambda alone here, even though other files are moving to kotlin.jvm.functions. Doing that here can wait, and touching it now widens the change for no visible gain.

I considered rewriting the whole lambda instead of only fixing references, but the argument lists carry meaning. The 24-odd positional arguments to the copy helper and the 16777211 mask must stay exactly as they are, or other style fields would silently reset. The same goes for the padding helper's 0.0F bottom and mask 8. So I keep every argument and mask untouched and only swap the callee and receiver names.

Edge cases are mostly about equality. The remember check compares against Composer's empty sentinel. If getEmpty() returned something other than the slot table's actual sentinel, the constraints lambda would be rebuilt every recomposition, or worse, never built. The changed() calls on icon and name now go through the androidx ConstrainedLayoutReference type. That needs to be the same class the parent ConstraintLayout hands in, which depends on the parent file making the matching import change. The other views in this package and the shimmer and screen-content files need the same treatment so the scope and composer types line up end to end.

A test should pin down the rendered text "****1234" for last4 "1234", with extra-bold weight, gray600 colour, and every other field inherited from label-XSmall. It should check the top padding of dim_small and the default bottom. It should also confirm that recomposing with the same icon and name references reuses the remembered constraints object.